Sending a friend request no longer matches what the server expects. The request still uses the old fields (a type, our own user id, the accepting user's id, a group id and encrypted content), but the interface now wants the friend's user id, the message content, an add type, a remark and an encrypted source. Until the client sends those, friend requests won't go through.

Right now doSendFriendApply DES-encrypts the content when it is non-empty. It signs with md5 over type, acceptUserId, the encrypted content and the logged-in user's id, then passes type, userId, acceptUserId, groupId, the encrypted content and the sign to SearchDetailsModel.sendFriendApply. I'm reshaping the method around the new fields: friendUserId, content, addType, remark and source. Under the new interface the encrypted value is the source, so I encrypt source instead of content. The sign becomes md5 of friendUserId, addType, the encrypted source and our own id, in that order. The plain content and remark go through unencrypted alongside friendUserId and addType. I'm keeping the existing empty check: when source is empty, desContent stays "" and the sign is still computed over that empty string.

Every parameter is a String, so a swapped argument at a call site would compile silently. The contract interface, the retrofit method on SearchDetailsModel and every caller all need updating together and checking by position. The other presenters are moving to new field names in the same way, so this fits that pattern. A test should pin three things: that only source is encrypted, the exact concatenation order fed to md5, and the order of arguments handed to the model.